MainThreadPoster posts its result to the main thread through a class named QueryResultHandler, and its Javadoc names that same class. The name does not say what the posted work does, namely handling a Shopify product-by-handle result. The class should carry a descriptive name, and the comment should match, so readers can find and follow it.

Today MainThreadPoster.invoke builds a new Handler on the main looper on every call and posts a QueryResultHandler constructed from the Result, the OperationContext query, and the listener. The class doc says QueryResultHandler is what touches UI state. The behaviour is fine. The name is the problem: it is generic and says nothing about the product-by-handle lookup the runnable serves. The same vague naming shows up in other posters, where InitializerResultRunnable and ShopifyCollectionsTask are getting more specific names. So this is one piece of a coordinated rename, not a standalone fix.

I am keeping the structure exactly as it is: the same three constructor arguments, the same fresh Handler per call, the same Unit.INSTANCE return. Only the class reference and the Javadoc change. The runnable class itself has to be renamed to ShopifyProductByHandleTask in its own file, and any other references probably need a search. A compile is the main check. A test could confirm that invoke posts a task that reaches the listener on the main looper.